The composer calls in the UI code use opaque single-letter methods such as `k`, `U`, `p(false)`, `W`, `f`, `g`, `h`, `B()`, `O`, `Q`, `z()`, `q`, `t`, `K` and `d0`. Nobody can tell at a glance which call opens or closes a group, which one compares a parameter, or which one reads the slot table. That makes the restart, skip and defaults logic hard to review and easy to break. I want these calls to use names that say what each composer operation does, across Kotlin and Java callers. Rendering, skipping and recomposition must behave exactly as they do now.

In this file, every composable-style function talks to the composer `vj0` through one-letter methods. `W(key)` opens a restart group and `t()` closes it, returning the scope whose `d` lambda recomposes the function. `U(key)` opens a replaceable group and `p(false)` closes it. `Q()` and `q()` bracket the defaults block, and `z()` decides whether the caller's values are kept. `B()` gates skipping and `O()` skips to the group end. `k(local)` reads a composition local, and `K()` and `d0(v)` read and write the remembered slot. The parameter comparisons are split across `f` (objects), `g` (booleans), `c` (floats), `d` (ints) and `h` (instance identity, used for lambdas like `label`, `placeholder` and the icons). The logic is right, but the names hide it, and the comments have to explain what each letter means.

I want to rename these at the composer so the calls say what they do. The new names are `startRestartGroup` and `endRestartGroup`, `startReplaceGroup` and `endReplaceGroup`, `startDefaults` and `endDefaults`, `defaultsInvalid`, `skipping`, `skipToGroupEnd`, `consume`, `rememberedValue` and `updateRememberedValue`. The four typed comparisons become overloads of `changed`, and `h` becomes `changedInstance`. Keeping `changedInstance` separate matters, because identity comparison for lambdas must not fold into the equality-based `changed`. `skipping` and `defaultsInvalid` become properties, so Kotlin reads `composer.skipping` and the Java files in other places call `getSkipping()`. I could keep the short names and only improve comments. But comments drift, and the short names would still be what a reviewer sees at each call site, so I rename the API itself and update every caller.

The overloads need care. Kotlin picks an overload from the static type, so `changed(enabled)` must land on the Boolean version. `changed(focusedBorderThickness)` must land on the Float one, and in the Java code `changed(highlightIndex)` must land on the Int one. The object arguments (`modifier`, `colors`, `shape`, `interactionSource`, `visualTransformation`) must keep equality semantics. A primitive slipping into the `Any` overload would box it. That probably still compares equal, but I'd rather the overloads match the old `c`, `d` and `g` one to one. `h(null)` in `decorationBox` becomes `changedInstance(null)` and keeps its meaning.

`p(false)` becomes an argument-free `endReplaceGroup()`. Every call site here passes `false`, and each branch in the border and thickness animations still pairs one start with one end. I still need to check whether anything in the project calls `p(true)`, since that would need a different mapping. `createColors` opens its group before the cache check and closes it after, on both paths, and that pairing stays. Comments that mention the old letters, such as "closes it with p(false)" here and "z() is false" elsewhere, will go stale and need a follow-up pass.

Beyond this file, the composer type needs the renamed members. The lazy list, the comic page and the pile screen callers have to switch too, including the Java ones that go through the `getSkipping()` accessor. The dirty-bit masks (`0x2492493` against `38347922`, `0x12492493` against `306783378`) and the `changed or 1` passed to the restart lambdas stay untouched. The rename must not change arithmetic.

Tests should show that nothing observable moved. A function called twice with identical arguments should still skip. One differing argument should force the body to run. A defaulted `modifier` should still be ignored for comparison. The remembered semantics in `dragHandle` should be rebuilt only when the description changes. Group balance should hold when `enabled` flips between compositions, since that path switches replace-group keys.